The built-in provider defaults supplier no longer matches the provider model it builds. It still points at an old registry handle on Provider, old handler and action class names, and a provider `id` field, none of which fit the current Provider class, whose identifier is `name`. Since other screens now read providers through the catalog, the supplier needs to agree with them. The built-in table (playlist, optional debug entry, ottporg, Xtream Codes variants, Stalker variants, vportal, midnight streamer) should be keyed by each provider's name and keep its order, and the catalog lookup should return the same providers every other caller sees.

The supplier's `case 8` builds every built-in Provider, drops the debug entry when `AppFlags.isEnabled` is false through `ArrayUtils.filterNotNull`, and copies the result into a LinkedHashMap. Each provider is built with a small handler object picked by index. Some use `ProviderHandlers(16..20)` and others `ProviderActions(23..26)`. The map key is read as `((Provider) element).id`. `case 9` returns `Provider.registry.getProviders()`, and `case 2` reads `Provider.registry` into an unused local before it returns `EmptyMap.INSTANCE`.

None of these names fit Provider as it stands. The constructor stores its first argument in `this.name`, so the identifier is `name`. The factory parameter is now a `Function1<Catalog.ProviderEntry, ProviderBase>`. Other callers already reach the provider map through `Provider.Catalog.getProviders()`: the service connector, and the edit fragment's name probe, exact-match lookup and EDEM check. This supplier is the one place still using the old access path, so it either fails to build or disagrees with its peers. I am not changing behaviour here. I am pointing the supplier at the same types and accessors everyone else uses.

So I key the map by `name`, route `case 9` and the `case 2` local through `Provider.Catalog`, and swap the handler classes. The indexed handlers used with `ProviderHandlers` become `ProviderFactory` with the same indices. The ones used with `ProviderActions` become `SourceProvider` with the same indices. `SourceProvider` already lives in the defaults package and is used elsewhere as an indexed supplier. `ProviderFactory` is probably its factory-side counterpart, but I still need to check that each index (16–20 and 23–26) selects the branch that builds the matching provider. That check matters more than the renaming. Keeping the old classes and putting an adapter on Provider would be the other option, but it would split provider lookup across two paths. The catalog accessor is already the one the rest of the code uses.

The edge cases stay as the comments describe them. If two providers share a name, the later one replaces the value but the key keeps its first position. The debug entry appears only when the flag is on, and otherwise it stays null and is filtered out. The map's initial capacity comes from the list size, with a floor of 16 for small lists. The `_xc1` entry still reuses the Xtream name with a " v1" suffix and shares the `v2`/`v1` version choices and the `server` parameter with `_xc`. Because the keys are the literal first constructor arguments ("_playlist", "_ottporg", "_xc", "_stalker", "_stalkermac", "_xc1", "vportal", "_ms"), moving from `id` to `name` should not change any key a caller looks up, as long as `id` meant the same thing.

Beyond this file, I have to confirm that `Provider.Catalog` really exposes `getProviders()` returning the name-keyed map. I also need to check that the `case 2` local typed as `Provider.Catalog` compiles against however Catalog is declared, or else drop the local, since that branch ignores it. Provider's own constructor now builds `DefaultSupplier(2)` for its localized strings. That makes `case 2` live code for every provider, so it must keep returning the empty map.

A test should build the `case 8` map with the flag on and with it off. It should assert the exact key order, and that the debug key appears only when the flag is on. It should check that every value's `name` equals its key and that `_xc1`'s title is the Xtream name plus " v1". It should also assert that `case 9` returns the same map as `Provider.Catalog.getProviders()` and that `case 2` returns an empty map.